When the service area data arrives, the POI markers on the map are not refiltered to that area the way they are after a camera change. Until the camera moves, the rider can be shown points that are outside the area, or not shown ones inside it. POIs should match the service area as soon as it loads, and the pickup test should wait for that.

In MapController, setServiceAreaData only passes the polygon on to routeController. The POI visibility filter is applied on a camera change but not when the service area comes in. That means the POIs drawn after the fetch depend on whatever filter was last set, probably one built before any polygon existed. I'm adding the same filter (routeController.isInServiceArea) in setServiceAreaData, guarded for a null poiController because the area can arrive before POIs are set up. This is simpler than faking a camera move.

In aPointOfInterestBecomesThePickup, checking only isPoiMarker(centralStation) is a race. The marker can exist before the area is loaded, and then the tap at its screen point may hit a hidden or filtered POI. The waitFor should also require isInServiceArea(centralStation), and the comment should say the markers are shown once the service area is in. It still needs a look whether that helper exists on the controller the test uses. The test should then pin down that the POI request path was hit and that the tap turns the station into the pickup.